When I add or edit a geofence and come back to the geofence screen while it is showing the map, the map still draws the old geofences. The new or changed one only shows after leaving the screen. The map should show the saved geofence as soon as I return.

The add/edit screen is started for result with request code 10000. The adapter's edit button does this, and probably the add path through DrawingOptionBuilder does too. GeofenceActivity has no onActivityResult, so nothing happens when that screen finishes. The comment I'm writing records that the list reloads on resume. The map, though, draws from the cached Constants._geofence, so it keeps showing stale shapes. I'll override onActivityResult. When the request code is 10000 and the result is RESULT_OK, I clear Constants._geofence and call onClick(binding.btnMap) so the map fragment is built again and refetches.

I only do this when binding.btnList is visible, which means the map is the active view. In list mode the resume reload is enough. A cancelled result leaves everything as it is. AddGeofenceActivity must call setResult(RESULT_OK) after a successful save, and that still needs checking. A test should confirm that returning OK in map mode redraws with fresh data, and that a cancel or list mode does nothing.